Preference reads across the app are cluttered with casts such as (Boolean), (String), (long) and (int) on get(), and numeric strings go through Integer.valueOf or Double.valueOf, boxing only to unbox again. This noise makes the code harder to read. It should read plainly while behaving exactly as it does now, theme loading included.

In ThemeLoader.loadThemes, the check of getThemeHasBeanInitialized().get() casts the result to Boolean before negating it. The Type tag goes through Integer.valueOf(...).intValue(), and ShowListBackground passes an Integer from Integer.valueOf to setShowListBackground. The casts only make sense if get() returns a loosely typed value. The preference field accessors now probably return their proper types, and the other callers are dropping the same casts. If so, the Boolean cast is redundant. The valueOf calls also build boxed objects for no reason, so Integer.parseInt gives the primitive directly. I use parseInt rather than keeping valueOf with an explicit unbox because it says what is meant.

The behaviour has to stay the same. parseInt throws NumberFormatException on a non-numeric value just as valueOf does, so the comment about a bad Type aborting the whole load still holds. The flag is still set before parsing. I still need to confirm that setShowListBackground accepts an int and that get() on this field compiles as a boolean without the cast. A test should load a theme XML with numeric Type and ShowListBackground values and check the parsed fields. It should also check that a non-numeric Type still aborts the load.